In the followers screen, the content-state and error observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, observers can pile up or touch dead views. Results and errors should be delivered once, only to the live view.

In AbsFollowersFragment, the observers on viewModel.contentState and viewModel.error are registered with `this`, the fragment, as lifecycle owner. The searchFavoriteEnabled observer just above already uses viewLifecycleOwner. Because this setup runs each time the view is created, a fragment that keeps its instance but rebuilds its view (back stack, detach/attach) adds another observer every time. The old ones stay active until the fragment itself is destroyed. So onResult and onError can run several times per emission, and they can reach views that no longer exist.

The fix that matches the code nearby is to pass viewLifecycleOwner to both LiveDataUtils.observe calls. Then each observer is dropped when the view is destroyed. Keeping `this` and removing observers by hand in onDestroyView would be clumsier and easy to get wrong. LiveData will still redeliver the latest value to the new view's observer, which is the behaviour we want. A test should recreate the view and check that onResult and onError each fire once per emission.